The address paging source calls helper names that are hard to read, e.g. `Intrinsics.J` from `vk` and `e_2.Y0` from `bl`, for its null-parameter check and its lazy repository lookup. Sibling paging sources and repositories are moving to the standard Kotlin runtime calls. This one should do the same, with behaviour unchanged, so the codebase reads consistently and no longer depends on those unclear helpers.

In `AddressPagingSource`, `getRefreshKey` checks `pagingState` with `Intrinsics.J(pagingState, "state")`, imported from `vk`. It then returns null, so every refresh starts from the first page. In the load path, the code builds a `Lazy` around `PagingRepositoryInitializer` using the root Koin scope with `e_2.Y0(mode, ...)`, where `mode` is `SYNCHRONIZED`. Those two helper names say nothing about what they do. Other classes such as `NewFansPagingSource`, `SelectBankPagingSource` and `GoodsRepository` are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.LazyKt.lazy`. I want this file to match them.

The fix is to swap the imports and the two call sites only. I considered rewriting the lazy block, for example creating the repository once and sharing it instead of doing a new lookup on every load, as the comment there notes. That would change behaviour, so I'm not doing it here. The argument order `(mode, initializer)` is the same for both calls, and the "state" message text stays. The `vk.Intrinsics` import has to go, or it will clash with the new `Intrinsics` import.

A test should confirm three things. A null state still throws. `getRefreshKey` still returns null. Load still resolves `AddressRepository` and collects `observeAddressList`.